The asset tab preview no longer builds. It still constructs the contract state with loading flags that no longer exist and with local sample holdings and pie chart values. The preview should compile again and render against the current state shape using shared preview fixtures.

Right now `AssetTabPrev` builds `AssetContract.State` with `isLoading` and `isLoadingNeededItems`. It fills `userAsset` from a local `assetHoldings` value and `pieChartData` from a local `pieChart` value. The state class probably changed elsewhere, and loading is now carried by the `DataState` wrappers, so those two flags have to go. The user asset payload is now expected to be a `UserAssetUiModel`. Rather than building sample holdings and chart data by hand in this file, I'll use the canned `UserAssetUiModel.PREVIEW` and `PieChartData.EMPTY`. The voucher preview is being handled the same way, so previews stay consistent and don't drift when models change. That means importing the domain model here.

The other fields stay as they are: `inProgressOrders` as an empty success, dialog closed, no fund id, not refreshing. I still need to check whether the old local sample values are now unused and can be deleted. No test is involved. The check is that the preview compiles and renders the success layout with an empty chart.